StatisticManager logs its Umeng events through a one-letter utility class, `s`, and method, `a`, which are hard to read. The same ones are being replaced elsewhere in the project. The debug log for Umeng events should go through the project's usual readable logging utility instead, so the code stays consistent and clear.

In `sendUmeng`, the tag "友盟埋点" and the event name are passed to `s.a`, imported from `com.blankj.utilcode.util`. It is unclear what `s` is, and nothing in the name says what `a` does. Going by the tag, it is probably a debug log. The same package has `LogUtils`, and `LogUtils.d(tag, message)` makes the purpose plain. Other parts of the code base are moving off these short names too; MainPresenter, for example, drops its `s` and `h` imports. So I'll swap the import and the call, and leave the rest of `sendUmeng` as it is, including the null-map branch.

I could use the project's own `com.evdeza.papa.utils.LogUtils`, which StatisticModel and LogModel use, but that would clash with the blankj name. The blankj one keeps this file's imports in the same package it already uses. It is still worth checking that nothing else in this file uses `s`, and that `LogUtils.d` with a tag and a message behaves the way the old call did. A test only needs to check that the event is still logged at debug level and that the Umeng call is unchanged.